In the Card parsing code, the boolean that records whether the BackgroundType attribute is empty is named `collaborativeEmpty`. The name has nothing to do with what it checks and misleads anyone reading the background-type fallback logic. The variable should be renamed so it plainly describes what it tests. Behaviour must not change.

When a card is read from its node, two flags are computed. `backgroundTypeExists` comes from `hasAttributeWithName("BackgroundType")`. `collaborativeEmpty` is whether `getAttributeWithName("BackgroundType")` equals the empty string. Together they gate the `BackgroundType.valueOf` call inside the try block. The second name is unclear and does not describe the check. It sits right next to a comment about missing or empty values falling back to Default, so readers have to work out what "collaborative" is supposed to mean. I'll rename it to `backgroundTypeEmpty`, which pairs naturally with `backgroundTypeExists` and matches the comment.

This is a pure rename of a local variable. The only places it appears are its declaration and the `if` condition, so both get updated together and nothing outside the method should be affected. I'm not touching the ordering or the null-versus-Default handling. Existing tests covering missing, empty and unrecognised BackgroundType values should still pass unchanged. No new test is needed beyond confirming the build and those cases.